The player setup code uses terse or misleading local names. `fab` holds the data source factory and `lc` the load control. `run` holds a resolved stream URL, both in the resolve callback and as the parameter of the start helper. A reader has to trace each one back to see what it means. Rename these locals and the parameter to say what they hold, so the player construction and stream start are easier to follow. Behaviour must not change.

In `small`, the value from `Net.playerSource(ctx)` is called `fab` and is wrapped in a `DefaultMediaSourceFactory`. The `DefaultLoadControl` built with buffer durations 4000, 15000, 1500 and 3000 ms is called `lc`. In the resolve path, `Streams.resolve(url)` returns into `run`, which is passed to `startGo`, whose parameter is also `run`. "run" reads like an action or a Runnable, not a URL. That is the worst of these names, because it sits next to `scope.launch` and could be mistaken for a coroutine handle.

I plan to rename them to `sourceFactory`, `loadControl` and `resolved`. I am using `resolved` for both the local and the `startGo` parameter so the value keeps one name from the callback into the helper. I am not renaming `startGo` or `p`. `startGo` is private, but `p` is the common short name for the player in this object, and keeping the change to confusing names limits the churn. I am also leaving the catch-and-drop behaviour and the `isCurrent()` check after suspension alone; their comments still apply word for word.

All of these are locals or a private parameter, so no callers outside `startGo`'s own uses are affected. The `alwaysTrue` helper and the public signature of `small` stay the same. Nothing new needs a test. Existing player tests, if any, should pass unchanged, and a build confirms that no stale reference to the old names remains.